When the energy-unit section is opened from order settings and no energy unit has been saved yet, it preselects option 1 instead of the first option. It also stores that value and sends it to the device. The default should be option 0, so a fresh install starts on the first unit.

When the activity receives the "FromOrderSetting" extra, it hides llMotorUnit. It then reads "select_energy_unit" from SPUtils with a fallback of 1 and passes the result to setEnergyUnit. Per the comment, setEnergyUnit both stores the value and sends it to the device. So on a device with nothing stored, simply opening this section persists and transmits option 1. The fix is to make the fallback 0, so the first option is what gets shown, saved and sent. I also update the comment so it matches.

I am deliberately not changing setEnergyUnit to skip storing or sending. The comment describes that as the intended behaviour, and only the default is wrong. Users who already have a stored value, including those who were silently given 1, keep it. The fallback only applies when the key is absent.

I should check that index 0 maps to a valid first option in setEnergyUnit. I should also check whether anything else reads "select_energy_unit" with its own default of 1, since that would now disagree. A test should clear the preference, open with the extra, and assert that 0 is stored and sent.